Several local variables in the diagnostic center fragment have names that mislead or mean nothing. The channel 1 and channel 2 file-name builders hold the shared prefix of a calibration/log file name in a variable that calls it an image file name. The polling indicator label is held in a variable named `ind`. The Futura typeface is held in `tyceFace`, which is a typo. These names make the code harder to read and search. I want each name to say what the variable holds, with no change in behaviour. Related renames are being done in other fragments at the same time.

In the two methods that build channel file names, createChannel1FileName and createChannel2FileName, a local called myImageFileName holds the device name with non-alphanumeric characters stripped, followed by "_Channel 1 Input" or "_Channel 2 Input". It is used once, as the start of calibFileName, which then gets an underscore and date parts such as the UTC year and a zero-padded month. Nothing in either method treats it as an image. The name probably came along when the method was copied from somewhere else. A reader now has to stop and check whether an image is involved. I'll rename it baseName, because it is the base that the timestamp is added to.

In the view setup, a TextView found by Indicator_TextView is stored in `ind` and given labels[pollingType] from the Polling_Type string array. I'll rename it indicatorText so it matches the view ID and makes clear what it shows.

In the pollingType switch, case 0 creates a Typeface from "fonts/FUTURAM.TTF" in a local called tyceFace. That is a typo. It is applied to both pollValueView1 and pollValueView2. I'll rename it typeface. It is declared in a switch case, and switch cases share one scope. So I need to check that no other case in that switch already declares a variable called typeface, or the rename won't compile. I'll have to look at the rest of the switch to confirm. The Android Typeface class name doesn't clash, because Java is case-sensitive, so typeface and Typeface are different identifiers.

I thought about going further. The two file-name methods are nearly identical and could become one method that takes a channel number. That would change structure, not just names, and it belongs in a separate change. Here I'm keeping to renames, the same scope as the matching edits in CalibrationFragment, Dt236ConfigFragment and ChannelConfig.

Each renamed variable is local to one method, so nothing outside these methods refers to it. Every use has to be updated in the same place: both file-name methods, the indicator's setText call, and both setTypeface calls. No strings change. The "_Channel N Input" suffixes, the device-name regex, the font path and the colour values all stay as they are, so the file names produced and the UI look exactly the same as before.

A test should pin that down. If there is any coverage of the file-name methods, it should check that, for a given DEVICE_NAME and a fixed clock, the output still starts with the cleaned name plus "_Channel 1 Input_" or "_Channel 2 Input_", then the year and a two-digit month. Beyond that, the code compiling and the diagnostic screen still showing the polling label and Futura-styled values is enough, since no logic changes.